TrainFragment no longer compiles against the shared base classes and utilities. The project has moved to a common set of names: the activity launcher now lives in a launcher package, the analytics singleton is called Analytics, the MVP presenter contract is MvpContract.MvpPresenter, the view's context accessor is getContext, the adapter's click listener field is onItemClickListener, and the course-click logging helper is logCourse. This fragment still uses the old names. It needs to build again and keep its current behaviour on the training screen: the record, course and weekly-plan clicks, their analytics events, and the launches.

TrainFragment imports ActivityLauncher from comm.navigation and AnalyticsTracker from util.analytics. It sets mAdapter.itemClickListener to itself, returns a MvpContract.Presenter from createPresenter, and overrides getViewContext to return getActivity(). In its click handler, id 247 logs "click_train_record" and opens TrainRecordingActivity. Id 601 opens a course and calls ActionAnalytics.logCourseClick. A separate if checks id 258, which logs "click_weeklygoal" and opens PlaningTrainingPlansActivity. The shared pieces these call have been renamed, so every one of these references is now stale. The other fragments being moved over confirm the target names: ActionCompleteFragment already uses MvpContract.MvpPresenter and a getContext() override, and HealthFragment already uses comm.launcher.ActivityLauncher and Analytics.getInstance().

I am doing a mechanical rename only. I could add aliases or deprecated shims under the old names in the shared code so this file could stay as it is. That would leave two names for the same thing, and the sibling fragments are already moving to the new names directly, so I follow them. No logic changes. The 247, 601 and 258 branches keep their structure, including 258 being a plain if rather than else-if. The event strings and target activities stay the same. logCourse gets the same course id and name arguments that logCourseClick got.

One point needs care. Renaming getViewContext to getContext on a Fragment collides with Fragment's own getContext(). That seems to be intended, since ActionCompleteFragment does the same thing, but it means any caller of getContext() on this fragment now gets the activity. That is probably equivalent once the fragment is attached, but I still need to check that the view contract declares getContext and no longer declares getViewContext, or the @Override will fail. I also need to check that BaseRecyclerAdapter exposes onItemClickListener and that the createPresenter signature in BaseFragment returns MvpPresenter.

Other files with the same old references also have to move over: ActionCompleteFragment, ActionReadyFragment, HealthFragment, and probably more. There are no new behaviours to test, so a clean build is the main check. After that, a quick UI run on the training screen should show three things. Tapping the record row still fires "click_train_record" and opens the recording activity. Tapping a course still opens it and logs through logCourse. Tapping the weekly goal still fires "click_weeklygoal" and opens the plans screen.